The score-card click listeners still carry leftover noise. One comment explains visibility by raw integers (0 for VISIBLE, 8 for GONE), and a throwaway local holds the hide delay. Tidy both so the code reads plainly, with no change in behaviour.

Right now IncorrectScoreClickListener sets the "- N for incorrect" text and shows scoreCard with View.VISIBLE. It then posts a runnable on a fresh Handler that sets View.GONE after 1200 ms. The comment above the visibility call talks about 0 and 8, which adds nothing now that the constants are named, so I'll reword it to say only that the posted runnable hides the card again. The local `long l = 1200L` exists only to be passed to postDelayed, so I'll inline the literal. I'm keeping the per-click Handler and the repeated-tap behaviour exactly as they are, because this is a readability pass.

CorrectScoreClickListener has the same comment and the same local, so it gets the same edit to keep the two listeners in step. The adapters need a similar pass to drop their redundant casts on binding fields. No test should see any difference: the card still appears at once and hides after 1200 ms.